The Kotlin send-result handler (FlowLoaderContinuation.collectTitles) cannot clear the in-progress flag on a selectable item once a send finishes. It looks the flag up under a name this class does not provide, so the item stays marked as busy. Kotlin callers need a reachable in-progress flag so the item resets correctly.

SelectableItemState keeps its in-progress marker in expandedState. selectItem sets it before the send starts. The Kotlin handler in FlowLoaderContinuation.collectTitles expects to clear it through a getChangedFlags accessor, and this class has none. The field's declared type, ParcelableSnapshotMutableState, is internal as seen from Kotlin, so exposing the field under that type would not work either. I will add a public getChangedFlags that returns the same expandedState object, typed as the public MutableState interface. I will not add a separate flag, because a second copy would drift from the one selectItem sets. Returning the existing instance means that when the handler resets the value, the item updates directly.

The sibling classes SelectionScreenState and SettingsOwner get their own accessors, for the send-result handler (collectTitles) and the load-result handler (dispatchNavigation) respectively. A test should select an item, let the send complete, and check that expandedState, read through the new accessor, is cleared.